The view binding classes, including the one for MainActivity, already implement ButterKnife's Unbinder. Their view lookups and click listeners, however, come from a separate package called `unnamed`, through BindUtils, ViewFinder and DebouncingClickListener. Different screens use different helper names for the same job, and it is unclear where that package is meant to live or who maintains it. Every binding class should rely only on the ButterKnife runtime the project already uses. Lookups, casts, required-view errors and debounced clicks should then behave the same way on every screen, with no private helper copies to keep alive.

Right now MainActivity_ViewBinding finds each tile with BindUtils.findRequiredView, passing the source view, an id such as R.id.lyt_personal_center, and a description like "method 'onViewClicked'". It stores the view in a numbered field such as view2131296640 and attaches an anonymous DebouncingClickListener whose doClick forwards the clicked view to target.onViewClicked. The other binding classes follow the same pattern, but some call the lookup helper BindUtils and others call it ViewFinder. All of them take these helpers from a package named `unnamed`, while Unbinder in the same files comes from butterknife.

The problem is that the project has two sets of helpers with two names for one job. The ButterKnife runtime already offers these operations. butterknife.internal.Utils has findRequiredView, findRequiredViewAsType and castView, and butterknife.internal.DebouncingOnClickListener is an abstract listener with a doClick(View) method. The call shapes match one for one: same arguments, same description strings, same return use. So I can fix this by pointing each file at the library classes and renaming the calls. The surrounding logic stays as it is.

I could instead define the `unnamed` classes properly, or merge BindUtils and ViewFinder into one local helper. That keeps a second copy of behaviour the library already ships, and the two copies could drift apart, for example in how errors for a missing view are worded. Since the code already depends on butterknife for Unbinder, using its internal helpers directly is the smallest and most consistent choice. It also matches what ButterKnife's own generated bindings call.

There are a few details to check. The doClick(View p0) override has to match the abstract method in DebouncingOnClickListener exactly, or the anonymous classes will not compile. The description strings, such as "field 'mBtnDownload' and method 'onViewClicked'", stay unchanged, so any error naming a missing view should read the same. The library listener probably debounces with one shared flag across all views rather than per view. That means a fast tap on a second tile right after the first may be ignored. I need to confirm this matches how the old listener behaved. The numbered view fields and their clearing in unbind are untouched here, but I still need to look at unbind to confirm it clears listeners the same way.

Other places also need to change. Every _ViewBinding file gets the same treatment: WelcomeActivity, BindBankCardActivity, PolicyQueryDetailActivity, BusinessHandingActivity and any others that import from `unnamed`. The butterknife version declared in the build needs a look to make sure its Utils provides findRequiredViewAsType and castView, because older releases used different helper names. Once nothing imports it, the `unnamed` package can probably be deleted. A project-wide search for the old class names should come back empty first.

For testing, the first check is that the project compiles with no references to the old package. Beyond that, an instrumented test per screen should confirm that tapping each MainActivity tile calls onViewClicked with the tapped view, whose id matches the tile. It should also confirm that two quick taps on the same tile give one call, not two. For the screens with fields, a test should check that fields like mImgInit and mBtnJump are set after binding. Another test should check that a layout missing a required id fails with a message containing that id's description string. A final check should confirm that after unbind the target is released and clicks no longer reach it.